The application's static entry point is still referred to by the unclear name `bali_2`, while other code uses different names for the same thing. It should be called `BbmApplication` everywhere, so that call sites read clearly and agree with each other. This includes the discover screen's delete-contacts confirmation.

In the discover package, `DeleteContactsConfirmListener` imports `com.pellario.neon.bali_2` and calls `bali_2.getAdsModel()`. It casts the result to `EntityStore` and sends a `deleteContact` request for each `ContactType.USER` entry, with the dialog's checkbox as the flag. The name says nothing about what the class is. Elsewhere the same accessor appears as `BaliApp`, so readers can't tell whether these are one class or several. I'm settling on `BbmApplication` across the codebase.

Here the work is only an import and a call-site rename. Behaviour stays the same: the same model is fetched, the same cast is made, and the same request is sent. The `LOCAL_CONTACT` branch is untouched. I could alias or wrap the old name, but that would keep the ambiguity alive, so I'll rename directly. Every other reference to `bali_2` and `BaliApp` has to move in the same change, or the build breaks. No new test is needed; compiling cleanly and the existing delete-contact behaviour are what to check.